The search module's string helper carries the unclear name StringUtils2, and call sites across fetchers, beans, view holders, activities and the HTTP layer import it under that name. Callers should use a plainly named StringUtils, with every isEmpty, isBlank and toJsonObject check behaving exactly as before.

KnowledgeSearcher.toSinceSeconds returns 0 when StringUtils2.isEmpty(timeType) holds, and many other classes make the same kind of call. Other examples are RoomBean.getCount, NoticeBean's date and highlight getters, SearchBaseActivity's fragment guards, AppNumberFetcher, and SearchHttp's body checks and toJsonObject parse. The "2" suffix says nothing about what the class is, so I want one clearly named StringUtils in com.huawei.search.utils. I am not keeping a second copy or a forwarding alias, because two names for one helper would let the old name creep back in.

This is a pure rename. Each import and each qualified call moves from StringUtils2 to StringUtils, with no change to arguments or logic. The helper class itself has to be renamed too, and a project-wide search should confirm that no StringUtils2 reference is left. I also need to check whether a different StringUtils is already imported anywhere that would now collide. The existing tests should still pass: a null or empty timeType still gives 0, and a memberCount of "0" still hides the count.